The coupon layout in the xffl index page no longer compiles. The screen and view-model types it uses now live in the newuserbenefit package, and the coupon item is now drawn as an extension on the row it sits in, not with the row passed in. Both coupon rows, the three-item top row and the four-item second row, should build and look exactly as they do today.

Right now `RootContentConstraintLayout` builds two `Row`s inside the constraint layout. The first takes `list.subList(0, 3)` and the second takes `list.subList(3, 7)`. Each item is drawn by calling `screen.CouponItem(this, isCN, …)`, which passes the `Row`'s receiver scope as the first argument. `CouponItem` is now probably declared as a `RowScope` extension that is a member of `XrflScreen`, so that form of call fails. The types also need imports from `com.u2g99.box.ui.compose.pages.index.newuserbenefit`.

Calling a member extension needs two receivers, and `with(screen) { CouponItem(…) }` inside the `Row` lambda supplies both. `screen` is the dispatch receiver and the `Row`'s scope is the implicit extension receiver. That also removes the stray `this`. The size and font arguments (86/103/20/15/23f/13f, and 68/82/18/12/18f/11f) stay exactly as they are. I can't just pass the scope some other way, because the new signature takes no such parameter.

The newly referenced types probably trigger the EXPOSED_PARAMETER_TYPE diagnostic where they appear in this class's signature. I plan to suppress it at file level, as the sibling files also do, and check whether that is really needed here. The `XrflScreenRootContentConstraintLayout5` sibling gets the same call-site rewrite, along with its `ResImage` argument renames. A check should confirm the file compiles and that each row still renders three and four coupons at the same sizes.